There are two faults in the in-app accept screen. First, after the driver taps accept, the ride details set at accept time, with distance and seconds reset to "0", are only held in memory and are not saved. Second, if the accept countdown runs out while the app is in the background, the offer is not closed properly, so the ride is not offered again afterwards. The accepted ride should be stored, and a countdown that ends in the background should close the offer just as it does in the foreground. Tests should cover both.

The test opens MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That leaves no way to move it through its lifecycle, so every countdown test runs the whole count in the foreground. In AceiteFragment, the end of the count removes the fragment with commit(). After the activity has saved its state, commit() throws IllegalStateException. The catch block logs it, and onFinishCallback.onFinish() never runs. That is probably why a ride whose count ended in the background never comes back on the next poll. Separately, MainActivity sets km and sec to "0" on the accepted SolicitacaoSetupObj but does not save it. So the stored copy in the "drivermachine" preferences probably lacks those values.

I am switching the fragment removal to commitAllowingStateLoss, so onFinish still runs. I am also saving solObj in MainActivity before it asks for the status poll. In this test I keep the ActivityController in a field and read the activity from it. In the countdown test I call pause().stop() just before the last second elapses, which should make the fragment manager save its state the way a real backgrounding does. After that I call restart().resume(). Then I check two things: the offer is gone, and a direct callServiceStatusCorridaNow() still brings the ride back, which happens only if onFinish ran.

For the accept test, after the status reaches OCUPADO I assert that the stored "SolicitacaoSetupObj" string contains "\"km\":\"0\"". This pins down that the accepted ride is saved, not just changed in memory. I am leaving the existing check on the "Corrida aceita #4711 (14:30)" screen as it is.